If I delete videos from a video list and then switch to another screen (history, for example) before the delete finishes, the app breaks. Either the background delete fails, or the video list never reloads afterwards. The delete and the refresh should finish correctly even after I have navigated away, because leaving quickly is a normal thing to do.

The delete AsyncTask inside VideoListFragment calls getActivity() twice. The first call is in doInBackground, where it builds a FolderDeleter. The second is in onDeleteFinished, where it casts the result to Max_player_Player_MixMain_activity and calls loadVideos(true). When the user picks another navigation item, the fragment is replaced and detached, so getActivity() returns null. The delete then gets a null context, or the reload hits a null pointer. The fragment already keeps the activity in a `context` field, set in onCreateView. That field outlives the detach, so I'll use it in both places instead of reaching through the fragment. I could cancel the task on detach, but then the user's delete would be dropped. Tying the task to the fragment's lifetime is the actual bug. A short comment explains why `context` is used.

FoldersFragment has the same delete task pattern, so it needs the same fix. For tests, VideoListTest should trigger a delete and navigate to history before idling. It should then assert that both the visible rows and the activity's static videos list reflect the deletion. The nav helper needs executePendingTransactions so the fragment swap really happens first. FoldersTest should do the same: delete a folder, switch to All videos, and check that the videos list ends up empty.